Tapping the map link on an expanded shop row does not reliably bring the user to that shop's zone on the shops screen. The zone is skipped whenever the general map module is on, even in builds that use the floor pager rather than the web map. The shop list's row links (website, map, promotions) also have no test coverage, so regressions here go unnoticed. The shop catalog used in tests now includes a fourth shop, a leisure venue, so the shop list tests need to expect it. The map link should select the shop's zone, and each row link should open the right screen.

In ShopsFragment, after setupMapView, the pending zone code is copied into zoneKey and the floor index is looked up only when R.bool.modules_map is false. The web map gets its zone inside setupMapView, but a build with the map module on that still shows the floor pager never gets the zone applied. The check should follow the setting that actually picks the web map, modules_map_wearebutton, and not the general module switch. I'll note that reason in a comment, because the two boolean names are easy to mix up. Builds where the two flags agree keep their current behaviour.

The shop list tests assume a catalog of three shops. The shared fixture now has a fourth, "Zona de Juegos Luna", which sorts last by name. The wait in openShops and the alphabetical assertion in browseAndSearchByName both change to match. The search for "zapateria" still returns only "Zapatería Sol". ShopDetailsTest's openDetails waits on the list's child count in the same way, so its count moves to four as well. Shops that are already indexed by row position keep their indices, because the new shop sorts after them.

The new test covers all three row links on the second row, Moda Mar. After expanding the row, the web link should start an activity whose "url" and "title" extras are the shop's site and name, and it should log exactly commerce_browsed for commerce 10. The map link should land on a ShopsFragment2 whose zoneShopsButton becomes enabled and whose zoneCode is "11Z01"; that check is the one that exercises the flag fix. From there I switch back to the list, wait for four rows, expand row 1 again and tap its promotions link. That should open PromotionsFragment2 showing "20% en Moda Mar" and not "Menú arrocero", which proves the promotions are filtered to the shop and not the whole catalog. Rows are re-fetched after each screen change, because the RecyclerView children may be rebound.